The Robolectric flow tests still stand up the old ChatApi stub, which replies with nothing queued and records requests. They should answer chats through the local server instead. That way ads, premium, history and chat flows run against the same server the app's chat path talks to.

In AdFlowTest, the @Before method onlineUser calls ChatApi.start() and then puts the device on Wi-Fi. Its comment says the user has "the chat API of the chat tests". The other flow test classes do the same in their setup. The aim is to have every flow test start the local server from aski.server instead. Here that means importing LocalServer, calling LocalServer.start() in onlineUser, and rewording the comment so it points to the local server. The Wi-Fi setup stays as it is, because without a transport the app asks for no ad.

The other flow tests also drop their assertions on ChatApi.requests. They check the reply text the server echoes back instead, for example "You said …". I should check whether AdFlowTest reads ChatApi anywhere else in the file before removing that dependency. The ad tests should still pass once the server is up and the network is online.